Several view models bind their lists through the project's own item-binding class and non-null annotation in the `unnamed` package. These run alongside the standard library types and do not interoperate with them. List bindings should use the standard BindingCollectionAdapter `ItemBinding` and the AndroidX `NonNull` annotation throughout, so there is one consistent binding API.

Right now MedalViewModel declares its pager binding as `ItemBinding2<ViewPagerItemViewModel>`, built with `ItemBinding2.of(6, R.layout.item_medal_viewpager)`, and it imports `NonNull` from the `unnamed` package. Sibling view models do the same thing, and some of them use a third variant, `NonNull3`. The listener interface `OnItemBindListener` takes an `ItemBinding2`, so it cannot be passed where the library expects an `OnItemBind`. I'm switching every declaration to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.annotation.NonNull`, and making `OnItemBindListener` extend the library's `OnItemBind`. The alternative of keeping the wrappers and adapting them only at the edges would keep two parallel APIs alive.

The variable id (6) and layout stay exactly as they are. The comment notes that id 6 must match what MedalFragment returns from initVariableId, so I must not touch it. I still need to check the remaining users of `ItemBinding2`, `NonNull` and `NonNull3` in files I haven't converted. I also need to confirm that the layouts' binding adapters accept the library type. A build plus a quick check that the medal pager still inflates its items would pin this down.